In the "more results" search list, tapping a row's "同意" (agree) button does nothing, so a user cannot accept a friend request from there. Also, a row for someone without an avatar can show another person's recycled picture. Agreeing should work, and such rows should show the default avatar.

Today the click listener on the add-friend button in SearchMoreActivity's adapter checks whether the button text equals "添加". Only then does it build addfriendMap and send a request. When the row's button reads "同意", because the other side already asked, the click falls through silently. Since sending a request to someone who has already requested me amounts to accepting, the simplest fix is to treat "同意" the same as "添加". I don't want a separate accept call. The same guard exists in SearchFriendActivity and RecommendActivity, so those need the same widening. A test should log in one user, send a request, then log in as the other and click "同意". It should then check that a later search shows them as friends, with the button gone.

Separately, the avatar is loaded with Glide only when an image URL exists. There is no else branch, so a recycled holder.civHead keeps whatever image the previous row loaded, and can even receive a late Glide result. In the else case I'll call Glide.clear on the view and set R.drawable.default_contact explicitly.